Several country codes in the flag lookup show the wrong flag. Aruba (AW) shows Armenia's flag, Côte d'Ivoire (CI) shows Ireland's, Luxembourg (LU) shows Romania's, and Iraq (IQ) shows Ukraine's. These countries should show no flag at all rather than another country's.

The switch in GlobalFunc maps ISO country codes to drawable resource IDs. Four of its cases point at a drawable that belongs to another country. AW reuses flag_armenia from AM, CI reuses flag_ireland (which IE also uses), LU reuses flag_romania from RO, and IQ uses flag_ukraine. These look like copy-paste slips, probably made where no matching drawable existed. A user from one of these countries sees a flag that is plainly wrong, which is worse than seeing nothing.

The right fix would be real Aruba, Côte d'Ivoire, Luxembourg and Iraq drawables. I'm not adding assets now, so I'll set resID to 0 for these four codes, the usual "no resource" value on Android. The open question is whether every caller handles 0, for example by hiding the ImageView, instead of passing it to setImageResource or getDrawable and failing. I still need to check that. A test should assert that AW, CI, LU and IQ return 0 and that AM, IE, RO and UA keep their own flags.